The account screens open legal pages and decide whether to offer Google sign-in from fixed values. The terms and privacy links on sign-up, profile and the privacy dialog point at hard-coded hosts instead of the server the app actually talks to. The "is_google" switch is never taken from the server's settings response, so Google sign-in shows only if something else sets it. These pages and options should follow the configured backend, and the account tests should check the exact page address and show that the server's settings turn Google sign-in on.

Right now `SignUpClickListener`, `ProfileClickListener` and `DialogActionListener` each put a literal host into the "web_url" extra, and those hosts do not even agree with each other. The account tests only check that the URL ends in "data.php?terms" or "data.php?privacy_policy", so a wrong host passes. On the Google side, `ProfileLoadTask` saves "is_maintenance" and "is_login" from the settings JSON but never "is_google". That is why the sign-in test currently writes "is_google" straight into "APPLICATION_ID_apps_settings" to make the Google row appear.

I'll build each URL from `Utils.serverUrl` plus the page path. Then the links follow whatever backend is configured, which in tests is the local one. `ProfileLoadTask` will also store "is_google" next to the other flags. In the tests, the `endsWith` checks become exact equality against `backend.baseUrl()` followed by the path. The prefs shortcut goes away. Instead the test builds `MainActivity`, which loads the backend's settings, and waits until "is_google" reads true before it opens `SignInActivity`. That way the test covers the real path rather than a value it planted itself.

Loading the main screen has a side effect: the backend's settings turn ads on, and `AdConfig.adsActive` is static, so it would leak into later tests. The `@After` in this class will reset it to false, and `BrowseListsTest` needs the same reset. Other suites also lean on the richer backend data. The notification test's counts and paging, the categories click's wait for the started activity, and `awaitDialog` catching the first matching dialog all need a look too. I should also check that the settings JSON really has an "is_google" field. `getString` throws if it is missing, and that would break the whole settings save. The tests should pin down the exact URL for terms and privacy on every screen that opens them, and that Google sign-in is hidden before the settings load and visible after.